The login callbacks decide whether to show the registration prompt by comparing the server's response code through a helper with an unclear name. Nobody can tell from reading it that the comparison ignores case. The check should use a plainly recognisable case-insensitive string comparison. The behaviour must stay the same: code "30005" prompts registration.

Today PinLoginCallback's else-if calls of.n_2.l twice, with the response code, "00007" or "30005", and true. The branch runs when the code does not match "00007" and does match "30005", and then it calls showRegisterPrompt on the view. The helper's name says nothing, and I have to infer from the trailing true that it compares while ignoring case. Kotlin's StringsKt.equals with ignoreCase set to true does exactly that, accepts null on either side, and is already available. So I import kotlin.text.StringsKt and call it in place of the helper. I keep the arguments and the condition as they are. LoginResponseCallback has the identical check, so it gets the same edit, and any other caller of of.n_2.l probably needs a look too.

The "00007" negation is redundant next to the "30005" match, and I leave it alone. The branch still dereferences getResponseStatus() before the later null check, so that ordering deserves a separate look. A test should pin down that "30005" in any letter case shows the register prompt, that "00007" does not, and that other codes fall through to the message branch.